The code in SettingPersonalActivityPresenter that opens this app's system settings page branches on raw API numbers (9 and 8). That makes the version checks hard to read and easy to get wrong. The checks should use the named Android version codes instead, with the same behaviour on every device.

The presenter builds an intent with FLAG_ACTIVITY_NEW_TASK. On API 9 and up it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 and below it falls back to ACTION_VIEW with the InstalledAppDetails class name and the package name as an extra. The branches compare Build.VERSION.SDK_INT against the literals 9 and 8, so a reader has to know which releases those numbers mean. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps both bounds exactly the same: greater-than-or-equal on the first branch, less-than-or-equal on the second.

I could collapse the else-if into a plain else, since the two ranges cover every value. Doing that would change the code's structure, though, not just its readability, so I'm keeping the else-if as it is. The class-name strings in the fallback branch and the comment stay as they are. No other files need to change. A test only needs to confirm that the intent action and data match on either side of the API 9 boundary.